The generated data binding classes override their base class through unclear single-letter methods (E, r, u, w, z, B, m), and their constructors take a binding component typed as Z2.c_2. Readers cannot tell which data binding hooks these are, and the classes do not line up with the androidx data binding API. They should override the standard methods under their real names and take a DataBindingComponent, with no change in binding behaviour.

ImageBindingImpl currently accepts only field id 19 in E and casts the value to String. Its setter ORs bit 0 into dirtyFlags, then calls m(19) and B. r copies dirtyFlags under the lock. u reports whether any flag is set. w sets dirtyFlags to 2 and calls B, and z always returns false. Going by their bodies, these are setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the calls are requestRebind and notifyPropertyChanged. I rename them to those names. I keep each body as it is, so the semantics stay put. Field 19 is still the only accepted id, other ids still return false, and invalidateAll still replaces the pending bits rather than ORing into them. The onFieldChange parameters move to id, Object, index so the Object sits second, matching the other binding classes. The constructor takes DataBindingComponent and passes it straight to super.

Adding aliases or documenting the short names is not an option. The methods carry @Override, so the names and signatures have to match the superclass, and every binding class has to change together. OnboardingItemBindingImpl, ActionButtonsBinding, VisibilityBindingImpl and ActionBarBindingImpl all get the same treatment. The binding superclass constructors, and any callers passing Z2.c_2, probably need a look too. VisibilityBindingImpl has a comment that still refers to r(), which I should update. A test should pin down the behaviour. setVariable(19, a string) returns true and marks bindings pending, and any other id returns false. invalidateAll makes hasPendingBindings true, and executeBindings probably clears it again.